The share screen and several other screens request runtime permissions and check whether to show a rationale through calls to `E.d_2.c` and `E.d_2.d`. These names are unclear and make the permission flow hard to read and maintain. The screens should use the standard AndroidX permission helpers directly. Request codes and the existing rationale handling should stay exactly as they are.

In this share dispatch class, one path builds an array of permission strings ending in READ_EXTERNAL_STORAGE and passes it to `E.d_2.c` with request code 8. Two other paths ask `E.d_2.d` whether a rationale should be shown for WRITE_EXTERNAL_STORAGE, then hand the answer to `onStoragePermissionResult`. The arguments have the shape of `ActivityCompat.requestPermissions(activity, permissions, code)` and `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, so they probably behave the same way. I'll call those AndroidX methods directly and import `ActivityCompat`. I'm not going to wrap them in a local helper, because that would just bring back the same indirection.

The same calls exist in CreateQrActivity, CreateContactActivity, CreateImageActivity, CreateLocationActivity, ActionClickListener and PermissionClickListener. They all have to change together. Request codes 1, 5, 8 and 10 have to stay as they are, since each `onRequestPermissionsResult` matches on them. In the two rationale paths here, `context` is a `Context` set to `this`. `shouldShowRequestPermissionRationale` takes an Activity, so I still need to check that this compiles, probably by passing `this` directly. A test should check that a denial still sends the same rationale flag to `onStoragePermissionResult`, and that the request is still sent with code 8.